In the switch traceroute result table, each hop's values sit under the wrong headers. The column headed "Hop ip" shows the hop's host name, and the column headed "Hop name" shows its address. For the gateway hop, the name "gateway.local" appears under "Hop ip" and "192.168.1.1" appears under "Hop name". Anyone reading the trace gets addresses and names confused. Each hop's IP should appear under "Hop ip" and its name under "Hop name".

TracerouteViewModel builds one row per hop. It adds the joined domains first, then the joined traceRoute IPs, then min, max and avg formatted to three decimals. Its doc comment says the same thing: hosts, IPs, min, max, avg. The column headers the table uses probably run "Hop ip" then "Hop name", so the first two cells are swapped against their headers. There are two ways to fix it: reorder the headers or reorder the cells. I'll reorder the cells, so IPs come first and then domains, and update the doc comment to match. That keeps the header strings and their order unchanged, and the latency columns stay in their current positions. Hops with several IPs or names are still joined with newlines. Rows are still copied under synchronized(routeList), because hops keep arriving while the table is built.

For the test, I'll extend the existing traceroute case in DiagnosticsJobsTest. It finds the SwitchTraceRouteFragment from R.id.table_view and reads its mAdapter. It asserts that the first two column headers equal the hop_ip and hop_name strings. It also asserts that the first row's first two cells are "192.168.1.1" and "gateway.local". Checking both headers and cells together pins the pairing itself, so a later swap of either one would fail.